The Logger methods that accept an optional class name that parameter `configClass`. The class is only used to prefix the message with its simple name, so that readers can see where a log line came from. It has nothing to do with configuration, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually is. Behavior and output must stay exactly as they are.

In Logger, `logError`, `logDebugWithClass`, `logInfoWithClass` and `logAtLevel` all take a `Class` parameter called `configClass`. The only place it is used is in `logAtLevel`. When it is non-null, `getSimpleName()` is prepended to the message with " - ". Otherwise the message is passed through `String.valueOf`. So the class identifies the code emitting the log line, and `sourceClass` describes that accurately. This is part of a wider sweep of unclear names, alongside the renames in LabelDao, ImageCacheTask, BitmapLoadTask and SyncInserter.

Renaming a parameter in Java does not change any method signature. Callers that pass a class, or pass null through the two-argument overloads, are unaffected, so nothing outside this file needs touching. I'll rename consistently in all four methods, including the null check and the `getSimpleName` call, and change nothing else. The null branch and message formatting stay identical. A test would only need to confirm that the output format is unchanged: "SimpleName - message" with a class, and the raw message without one.